The chat history list asks for video thumbnails with a bare number, 3, as the thumbnail kind. Nobody reading it can tell what size is being requested. The call should name the platform's thumbnail kind so its intent is clear and it stays consistent with the platform, without changing what users see.

In the video branch of ChatHistoryAdapter, when msgVo.getAttaLocUrl() is not empty, the adapter calls MediaUtils.getVideoThumbnail(videoUrl, w, h, 3) and puts the bitmap into videoHolder.imgInVideo. The last argument is a magic number. MediaUtils probably forwards it as the Android video thumbnail kind, and in the platform API the value 3 is MediaStore.Video.Thumbnails.MICRO_KIND, the small, square kind that fits a list cell. I should confirm in MediaUtils that the parameter really means that kind before relying on it.

I'll pass MediaStore.Video.Thumbnails.MICRO_KIND and add the android.provider.MediaStore import. I won't define a local constant in the adapter or in MediaUtils, because the platform already names this value and a copy could drift from it. The value stays the same, so behaviour should not change. The empty-URL branch still sets a null bitmap. A test, if one is worth writing, only needs to check that a video item still shows a small thumbnail of the w by h size it shows today.